When saving sport data, or the other synced data in the second save step, fails during the L42A device sync, nothing happens. The sync just stalls with no outcome. A failed save should end the sync with a failure result, so the app and the user know the sync did not complete.

In saveSportData, the code hands var.sportBTDataList to TZDataHelper.INSTANCE.saveSportData with a DoSomeThing callback. onSaveFinish moves the flow on, but onSaveFail is empty. A second save method has the same empty onSaveFail. When a save fails, no further command goes out and nothing reports an end, so the sync stays open with no result. The comment even says that no further command is sent for this step.

The fix is to call sendSyncFail(mac) in both onSaveFail handlers and update the comment to say the sync ends with SYNC_FAIL. Device records are deleted only after a successful save, so failing here keeps the data on the device for the next attempt. I am not adding a retry, because the existing failure path is clearer. A test should force onSaveFail in each save step. It should check that sendSyncFail fires with the right mac and that no delete command is sent.